Three application-wide booleans decide whether highlights, notes and bookmarks sync with the server, but their names say something else: offlineMode, autoUpdate and pendingSync. Anyone reading LibraryActivity, the reader screens or the tests has to work out that "offline mode" really means "sync highlights". This invites mistakes. Please rename them so each one says which annotation type's sync it controls. Behaviour stays exactly the same.

Right now LibraryActivity loads LibrarySettingBean for the customer and copies the highlights setting into setOfflineMode, notes into setAutoUpdate, and bookmarks into setPendingSync. Each is true when the stored value is "ON". Later code reads them back. In the handler, isOfflineMode gates syncing highlights and isAutoUpdate gates syncing notes. When online, for a customer other than "sample", isPendingSync gates fetching bookmarks, and either of the other two triggers the highlights fetch. The logic is correct. The names are the problem: "offline mode" reads like a connectivity flag and sits right next to isConnected checks.

I want a straight rename in SelrefenApplication: highlightSyncEnabled, noteSyncEnabled and bookmarkSyncEnabled, with matching setters and is-getters. I'm not adding a settings object or a per-type enum lookup. That would touch every call site's logic, while a rename keeps each condition exactly as it is and makes review trivial. The mapping has to be kept precisely: offlineMode goes to highlight, autoUpdate to note, pendingSync to bookmark. Swapping two of them would compile cleanly and quietly break sync.

Every caller has to follow. That includes the delete confirmations in HighlightNoteBookmarkActivity, and in ReadingPageActivity the bookmark add and remove paths, saveReadingPosition, and the uploadOfflineRecords argument order. The fields are public, so I still need to search for direct field access elsewhere. The existing tests should only be renamed. LibraryActivityTest's mixed case (highlights on, notes off, bookmarks on) already pins the mapping from settings to flags, and it should keep passing unchanged in meaning.